The Cue class is hard to read and maintain. In the cue-building path for non-settings cues, local variables carry misleading names: the size is held in something called a y position, and y sits in a variable named like a second x. The unset sentinel is written as a bare float literal, and a couple of places compare against or return the raw number 1 instead of the named alignment and border constants. I want the code to say what it means, with every output, position, size, default and toString text left exactly as it is today.

In the non-settings branch of the cue factory, the code reads builder.size into a local called yPos and builder.y into one called x2. If y is not DIMEN_UNSET, it moves y back by half the size for alignment 1 or by the whole size for alignment 2, then scales it by 540. Height and textSize are both size times 540, unless size is unset. Width and x are scaled by 960. The builder alignment maps to ALIGN_CENTER, ALIGN_OPPOSITE or ALIGN_NORMAL through a local called alignment2. The arithmetic is right, but the names invite mistakes: anyone editing "yPos" would expect a position, not the value that doubles as height and text size. I rename these locals to size, cueY, cueHeight, cueWidth and cueAlignment, so the names match the constructor arguments they feed.

DIMEN_UNSET is written as -3.4028235E38F, while its own comment says it equals -Float.MAX_VALUE. Writing -Float.MAX_VALUE states the intent directly. Both are compile-time constants with the same float value, so the == comparisons used throughout still match exactly as before. Code in other classes that inlined the old value still compares correctly, because the value does not move.

getBorderType returns 1 when borderType is null, and the comment next to it says that 1 is BORDER_SOLID. Returning BORDER_SOLID says this by name. In toString, the alignment label compares this.alignment == 1 for "normal", while the neighbouring branches already use Cue.ALIGN_CENTER and Cue.ALIGN_OPPOSITE. Using ALIGN_NORMAL there makes the chain consistent. The behaviour stays the same only if BORDER_SOLID and ALIGN_NORMAL really equal 1. Their declarations fall outside the parts I am editing, so I still need to check them before I rely on this. If ALIGN_NORMAL were anything other than 1, the change would alter the printed label. In that case I would keep the literal and fix the constant separately.

toString also has generic names: obj through obj4 for the values that print either the number or "unset", and a trailing local called append that only feeds toString(). I rename the four to shownX, shownY, shownWidth and shownHeight. I also return the builder chain's toString() directly instead of passing through a throwaway variable. The appended pieces and their order stay the same: display size, optional background, optional border with colour or "none", alignment label, padding, z, opacity, lineHeight, text size and the text in brackets. A lighter option would be to only rename the factory locals. But the literal constants and the obj names carry the same readability cost, so I fix all of them now, while this class is open anyway.

I cannot see every caller, so I would search for uses of these names. All the renamed names are local variables, though, and DIMEN_UNSET keeps its name and value. Nothing outside the class should need to change.

Tests should pin the existing behaviour so that the cleanup is provably neutral. Take the worked example from the comment: y=0.9, size=0.1 and alignment 2 should still give y=432. I would add alignment 1 and alignment 0 cases as well. With size unset, height and textSize should stay DIMEN_UNSET, and an unset y should pass through without being shifted or scaled. getBorderType should still return 1 when no border is set. toString should print "unset" for unset dimensions and "normal" for alignment 1, and the full string for a representative cue should be byte-for-byte identical before and after the cleanup.